When the app server answers its startup check with an error status such as 404, the main screen still treats whatever body comes back as a real reply. It should count as no answer and show the usual "请保证您的网络连接正常" dialog.

The existing test already checks that the main screen shows the network dialog when the server cannot be reached. The startup check probably reads the response body without looking at the status code first. If so, a 404 page, or any error body that happens to parse, passes as a real answer. I want any non-success status to go down the same path as a failed request. Special-casing 404 alone would leave other error statuses slipping through.

The test should pin down that outcome. I point WxConfig.appServer at an extra "/gone" path, which the server stub probably answers with 404, and I still need to confirm that. Then I open a fresh MainScreen and wait for the network dialog. WxConfig.appServer is static, so I restore it in a finally block to keep the change from leaking into other tests. I also close the screen afterwards.